The boost purchase SKU strings (regular, super, upgrade) in the Constants class are private, so other code can reach them only through instance getters on the class. Callers should be able to reference these product IDs directly as static constants.

Right now SKU_BOOST_REGULAR, SKU_BOOST_SUPER and SKU_BOOST_UPGRADE are private static final strings. The only way to read them is through the instance getters getSKU_BOOST_REGULAR, getSKU_BOOST_SUPER and getSKU_BOOST_UPGRADE. That is awkward from Java, and from Kotlin it means going through an instance. The same pattern shows up in other constant holders I'm touching alongside this, such as MatchTags, FiltersConstants and the offline matchmaking Constants, so I'm making the fields public static final there as well, except OFFLINE_SERVICES_DECLINED_VALUE, which stays private.

I'll widen the visibility of the three fields and leave the getters, so existing callers keep compiling. Removing the getters would force every call site to change at once. The string values stay exactly as they are, since billing depends on them. Related typing cleanups, such as the SkuDetailsResult map becoming non-nullable, go with this. A test only needs to check that each constant still equals its getter and holds the same product ID.